When an applet page finishes loading its packages, nothing is shown in the page's web view. The page's code lives in the service, but the page's own HTML from the applet's source folder is never loaded. Pages stay blank as a result. Once packages are loaded, each page should display its HTML. This must also hold for paths that carry query strings or leave off the .html extension.

Right now `onPackagesLoaded` in `PageCore` only writes a debug log with the path. Nothing is pushed into `pageWebView`, so the web layer never gets a document even though `LoadPackagesAction` has run and the service holds the page logic. The fix is to resolve the page's HTML file and load it once packages are loaded. The root is `host.appConfig.getMiniAppSourcePath(activity)`, which is the applet's source folder. The file is the page path with any query string cut off at the first '?' and an HTML suffix added through the existing `addHtmlSuffix` extension. I expect that helper leaves a path that already ends in .html unchanged, but I still need to confirm that. The `File` is turned into a URL with `FileUtils.getFileUrl` rather than by hand-building a "file://" string, so the scheme handling stays in one place.

There are edge cases. Stripping the query means the parameters never reach the loaded URL. I should check that they are still delivered through the service, probably via `onPackagesReady` or the page-load event. A leading slash in `path` could affect how `File(parent, child)` joins, so that needs a look. A test should pin down that a path like "pages/index?x=1" loads the file URL for "pages/index.html" under the source path.